The ring-monitoring fragment and its BLE callback rely on helper classes named like GaugingFragment$5, GaugingFragment$5$2 and GaugingFragment$18. These names say nothing about what each class does. A `$` in a hand-written class name can also collide with the binary names the compiler gives nested and anonymous classes, and today only a doc comment guards against that. Every helper should get a name that describes its job, with nothing that can collide. Scanning, connecting, the shake prompt, the contact-support dialog and data parsing must behave exactly as they do now.

Right now the fragment creates its BLE callback as a GaugingFragment$5. It posts a GaugingFragment$9 five seconds (SCAN_PERIOD) after a scan starts and runs the connection on a thread built from GaugingFragment$5$2. The shake prompt's positive button uses GaugingFragment$5$8, and the timeout dialog's "联系客服" button uses GaugingFragment$18. The callback file in turn spawns GaugingFragment$5$1, $5$7, $5$9, $5$11 through $5$15 and further `$`-nested helpers. The class comment admits the danger: nested classes in the fragment are kept named rather than anonymous so that javac's numbering cannot clash with the GaugingFragment$N files. That is a rule every future edit has to remember. A single anonymous class added to the fragment could produce a duplicate class file.

The fix is to give each helper a descriptive name. The callback becomes RingCallback, and the helpers become ConnectRingTask, ShakeDialogListener, ShakeTimeout, HideScanViews, ShowTabBarAndTitle, SpoPrParseCallback, SportParseCallback and so on. Once no hand-written class carries a `$`, the warning in the class comment has nothing left to protect, so I drop that sentence. I also update every doc comment that cites the old names: startScan, connectRing, handleMessage, updataSDK and the onIdle/onStart/onReadyToDfu references. I could instead fold everything into anonymous classes or lambdas. That would hide the helpers entirely, and the parse callbacks and runnables spread across files would get much harder to follow. Explicit names are the smaller, clearer step.

Two helpers are small and used only by the fragment, so I make them static nested classes of it. CallServiceListener implements DialogInterface.OnClickListener, keeps the fragment as this$0, and calls callPhone("13800000000") whatever the which value is. I document that any button wired to it dials the fixed number. ShowScanResults is the Runnable posted after the scan period. If mScannedDeviceList has entries, it shows mRecycleRing and hides rippleViewl. Otherwise it hides both and shows mUploadImg and mUploadTv. It calls mScannedAdapter.notifyDataSetChanged in both branches, and I add Log.d lines reporting the list size. It uses the raw visibility values 0 and 8, so a comment should say those are View.VISIBLE and View.GONE. These two classes need the DialogInterface and Log imports in the fragment.

I keep the fields named this$0 and this$1 as they are. Many helpers across the callback files reach the fragment through the chain this$1.this$0. Renaming those fields would touch every one of those helpers and widen the change for no behavioural gain, so that can come later. Only the field types change, from GaugingFragment$5 to RingCallback, and the comment in RingCallback that describes the chain gets the new name.

The edge cases are mostly about leaving nothing behind. Every constructor call, field type and comment that names an old class has to move in step, across the fragment, RingCallback and each parse/UI helper file. I also need to confirm that no two new top-level names collide within the package. RingCallback still contains anonymous Runnables, which compile to RingCallback$N. That is fine now, because no hand-written class uses that pattern any more.

A test should pin down behaviour, not names. The project should build with no duplicate class errors. After a scan that finds devices, the list should be visible and the ripple gone; after one that finds none, the upload image and text should appear. The adapter should be notified in both cases. The connect-timeout dialog's support button should dial the number, the shake prompt and its 10-second timeout should still fire, and type 1 and type 2 data should still route to the SpO2/pulse and sport parsers.